The shop's video button puts a play icon and a label side by side. The label is a plain text view with a fixed text size, so a longer label such as "NO VIDEO" can be clipped or overflow next to the icon. It should shrink to fit.

VideoButton is a RelativeLayout. It holds an icon centred vertically and a label built as a plain TextView, with white text, a black shadow and centred gravity. The label switches between "VIDEO" and "NO VIDEO" depending on whether a rewarded video is ready. A plain TextView keeps its text size whatever room is left beside the icon. On narrow buttons the text can therefore be cut off. The "NO VIDEO" state is the likely case, since its text is longer.

The common package already has AutoResizeTextViewNew, so I can build the label from that class and leave the rest as it is. I'm assuming it extends TextView. That would mean the existing setTextColor, setShadowLayer and setGravity calls and the label field's type keep working, but I still need to check it. I'll also update the class comment to say the label shrinks to fit. A test should check that the label is an AutoResizeTextViewNew and that both label texts still show after update().